In the map editor view, the code that puts a drawn rectangle's corners back in order uses a different swap-variable name for each axis. The X swap uses `tmp` or `t`, and the Y swap uses `tmp2` or `t2`, even though each one sits in its own block. The dot-drawing routine also names its circle radius `dotSize2`, which makes it read like a size and not a radius. These names make the code harder to follow. They should be made consistent and descriptive, with no change in what the editor does.

Right now, whenever the editor swaps a rectangle's start and stop coordinates so that start is never past stop, it swaps X with `tmp` or `t` and Y with `tmp2` or `t2`. This happens in three places. One is in the touch handling for resized rectangles, one is in the rectangle-creation check before `canCreate` is evaluated, and one is where a moved or scaled rectangle returns to `SELECTED_STATUS`. In every case the temporary is declared inside its own `if` block, so the X and Y temporaries never share a scope. The "2" suffix only suggests a clash that cannot happen. Separately, `drawLineDots` computes `ScreenUtils.dpToPx(context, 5.0F) / 2f` and passes it to `canvas.drawCircle` as the radius, yet calls it `dotSize2`.

My plan is to use the same name for both axes' temporaries within each site, `tmp` or `t` to match the X swap next to it. Since each Y temporary is scoped to its own block, that compiles without shadowing anything. I'll rename `dotSize2` to `dotRadius` because that is what `drawCircle` takes. I'm keeping the inline swaps rather than pulling out a normalising helper. That would be a broader refactor, and all I want here is naming consistency, with the order of operations left exactly as it is.

Nothing else needs to change: every name is local and does not leave its method. Behaviour must stay identical. Any test of the rectangle handling should still confirm that a rectangle dragged up and to the left ends up with start coordinates less than or equal to its stop coordinates on both axes, and that dots are drawn at the same radius as before.